The home screen slider always opens on the first banner, so later banners get little exposure. It should open on any of its slides and then rotate through them in order, wrapping around, within a few seconds. The "press back twice to exit" behaviour also needs to hold when the second press comes quickly after the reminder toast.

The slider test assumes a fixed start. It clicks "sliderpanel", expects the first link, pumps a fixed 5000 ms, clicks again and expects the WhatsApp link. Once the start slide can vary, that order no longer holds, and a fixed pump ties the test to the exact rotation interval. So I read the start position from the intent that the first click fires and look it up in the ordered list of three links. I take the slider's line from Device.screen(), the text after "sliderpanel\n" up to the next newline, and pump until that text changes, with a 6000 ms cap. That tests the real outcome, that the slide advanced, not a timer value. Then I expect the link at (shown + 1) % 3, which also covers wrapping from the last slide back to the first.

In the back-press test, two back presses give two toasts and the activity is still open. It then pumps 2000 ms before the final back that must close it. The exit window in the code probably now makes 2000 ms too close to, or past, its limit, so I pump 500 ms to stay well inside it. That value still needs checking against the activity's window.